The feed action listener callback is declared as a nested interface inside `ArticleListAdapter`. Because of that, the action controller, the card view holders and the feed fragment all import the adapter just to name the callback. The listener should be a standalone type in the feed package, so these consumers stop depending on the adapter class. Callback behaviour must stay exactly the same.

Right now `FeedActionController` keeps a `favorListener` typed as `ArticleListAdapter.FeedActionListener` and takes it in its full constructor. The shorter constructor passes null for that argument. The controller imports `ArticleListAdapter` only for this type. The same coupling shows up in `ImageAdCard`, `FeedAdCard`, `EssayFeedCard`, `FeedCellTypeOne` and `BaseFeedFragment`, which implements the nested interface directly. I will move the interface to its own top-level `FeedActionListener` in `com.ss.android.sdk.minusscreen.ui.feed`. Then every consumer imports that type and drops the adapter import. A type alias or a re-export on the adapter isn't an option in Java, so every reference has to be rewritten.

In this file the field, the constructor parameter and the imports change, and nothing else. The null-passing constructor and the assignment to `favorListener` keep working as before. The nested declaration inside `ArticleListAdapter` has to be removed, or at least not referenced anywhere. Every other holder and fragment signature needs updating, and a project-wide search for `ArticleListAdapter.FeedActionListener` should catch any stragglers. There is also a name clash to watch. This class implements `FeedActionViews.FeedActionListener`, which has the same simple name. That `implements` clause stays qualified, so it should still resolve, but I need to check that the compiler doesn't end up binding the wrong one. Compiling the whole project is the main check. A test should confirm that a favour action still reaches the listener that was passed in, and that a null listener is still tolerated.